On the job screen there is no way to publish a post. The header shows only the back arrow and an empty title. Users, such as an employer posting a recruit ad, need a "发布" action in the header that opens the job-posting form. That way they can publish from the same place they browse jobs.

JobFragment's initData sets up the shared header. It wires the return arrow to the fragment's click handler and blanks tvUserName. The click handler's only case is iv_return, which finishes the host activity. The header's right-hand text view, tv_user_if, is left empty and does nothing, so the screen has no entry point to a posting form. I'll label tv_user_if "发布", register this fragment as its click listener, and add a tv_user_if case in onClick. That case opens the form through UIHelper.showJobReleaseFragment(getContext()) rather than by building an intent here. Routing through UIHelper matches how other screens are opened, for example UIHelper.showRecruitFragment in the recruit test.

I still need to confirm showJobReleaseFragment exists in UIHelper and points at the right form. The new case needs its own break so it doesn't fall through. A test should tap tv_user_if on this screen and check that the next activity is the release form.